The entity classes reach the Kotlin runtime helpers through short opaque names like j_2 and v. These names are hard to read and depend on an unusual package layout. HeadImgEntity's image-name getter and its siblings should use the standard Kotlin runtime classes, and behaviour should stay the same.

HeadImgEntity builds its image file name one of two ways. When imgid is null or empty it formats resId as "%d.png", and otherwise it formats imgid as "%s.png". Before formatting it holds a string-companion reference typed as v with the value v.a, and it then null-checks the result through j_2.d. Those names are unclear to a reader, and they tie the class to helper classes under an odd i.w.d package. The same helpers appear in EmotionEntity and in the PolicyInfo models, so those files need the same treatment. I can map each one onto the standard runtime: j_2.d becomes Intrinsics.checkNotNullExpressionValue, and v.a becomes StringCompanionObject.INSTANCE.

The branch conditions, the format strings and the message text stay exactly as they are, so the output cannot change. A test should pin down that an empty or null imgid yields resId followed by ".png", and that a non-empty imgid yields imgid followed by ".png". Whether the old i.w.d classes can then be deleted still needs a look across the rest of the project.